Two problems show up in the main screen. First, after device admin is granted, the app always starts the accessibility service again, even when it is already running. The check meant to skip this never matches a running service. Second, tapping "email" in the menu on a device with no mail app crashes the app instead of doing nothing. I want a service that is already running to be left alone after the admin grant, and the email action to fail quietly. Tests should cover both on the standard path and the MIUI path.

In MainActivity the helper that decides whether a service is already running loops over manager.getRunningServices(100). It compares each entry's service.getClassName() against the bare strings "SmartScreenAccessibilityService" and "SmartScreenWallpaperService". getClassName() returns the fully qualified name, so this check never matches, and the activity restarts the service every time the admin result comes back. The fix is to compare against SmartScreenAccessibilityService.class.getName() and SmartScreenWallpaperService.class.getName(). That means importing the wallpaper service class. I prefer class references over hand-written package-qualified strings so a rename or move can't silently break the check again.

The email fallback builds a plain ACTION_SEND intent with a mailto URI and calls startActivity with nothing around it. With no handler this throws. I'll wrap that call in a try/catch so the activity survives. I'll also fix the comment on the branch that sends "extraStopEverything", which currently misstates what that branch does, so it no longer reads as a stop.

For tests in MainActivityTest, I'll add a small static helper that builds an ActivityManager.RunningServiceInfo for a given service class and registers it through the ActivityManager shadow. It stays package-visible so MainActivityMiUiTest can reuse it for the wallpaper service. In the device-admin test, the first result with no running service must still start SmartScreenAccessibilityService. After clearing started services and marking the service as running, the same RESULT_OK must start nothing. In the menu test, firing action_email with no mail app must open nothing and not crash. The MIUI test needs activity checking turned on and prior started activities cleared so the assertion is meaningful. The edge case to keep in mind is that the running-service scan only looks at the first 100 entries.